Saving an image to the gallery names the file after the last ten characters of its URL. Different images whose URLs end alike overwrite each other, and very short URLs fail. Saved files should be named after the image's actual file name in its URL.

In ImagePagerActivity the save path strips the "-600", "-1200" and "-2048" size suffixes from originUrl. It then builds imageName as originUrl.substring(originUrl.length() - 10) before calling copyFileToDcim. That name is a fixed-width tail of the URL, so ".../photo_12345.jpg" becomes "_12345.jpg". Any two URLs that share their last ten characters collide. A URL shorter than ten characters throws, which probably lands in the surrounding catch and reports a failure. I'll take the text after the last '/' instead, using lastIndexOf('/') + 1. If there is no slash, lastIndexOf gives -1, so the whole string is kept and nothing throws. Collisions remain only for URLs with the same final segment, and I'll update the comment to say exactly that.

CoordViewEachImageActivity derives fileName the same way, so it needs the same fix. I'm not touching the empty-string early return. If a URL ends in '/', the name comes out empty, and that probably deserves a look. Tests should cover a normal URL that keeps its full last segment and a suffixed URL that has the suffix stripped. They should also cover a slash-free string kept whole and a short URL that no longer throws.